In the chat screen, scrolling up to load older messages stops working once the messages already held in memory run out, even though the conversation reports more messages in total. Separately, message rows without an avatar URL sometimes show another sender's picture from a recycled view. Both should behave correctly.

Right now loadOlder compares conversation.getAllMsgCount() with the number of messages on screen, then raises shownCount by PAGE_SIZE and calls refreshMessages. That only reveals messages the conversation already has in memory. Once getAllMessages() holds no more than what is shown, raising shownCount does nothing, even though the total count says older messages exist in the database. So before growing shownCount I call loadMoreMsgFromDB, keyed on the msgId of messages.get(0) (the oldest one shown), for PAGE_SIZE messages. I guard on before > 0 because there has to be an anchor id. I keep the existing shownCount and scroll logic rather than reworking paging, since that path already handles trimming and positioning. A test should pin down that paging keeps going past the first in-memory batch.

The avatar bug comes from view recycling. When avatarUrl is empty, the row keeps whatever image it was last bound to. Clearing it with setImageURI(null) in the else branch fixes that. The cast to Uri settles which overload is called.